The home screen cards size their banners and entries through helpers on `cn.gravity.android.l` with one-letter names such as `Y`, `X`, `l0` and `o1`. Nobody can tell from the call what they do. Callers should use that utility under readable names, so the layout math is understandable and reviewable, and behaviour must not change.

In HomeBannerItemCard, the banner image width is the screen width minus twice `l.Y(10)`. Its height is that width times 0.2028169, truncated to an int, matching HomeBannerCard's pager. The name `l.Y` says nothing. From how it is used it is probably a dp-to-px conversion. In this file I switch the import and both calls to `AndroidUiUtils.dp2px(10)`. The arithmetic, the ratio and the "sized on every bind" behaviour stay exactly as they are. I don't touch the computation itself. Hoisting the repeated expression is tempting, but it would mix a refactor into a rename.

The same rename has to reach every caller so that nothing still imports `l`. That covers HomeBannerCard (including `X`, which becomes `dp2px(2f)`, and `l0`, which becomes `getColorCompat`), HomeBaseFragment (`o1`, which becomes `glideWith`), HomeMainEntryCard, HomeDistributionEntryCard, InspirationDrawAdapter, and any other users I find. Comments that mention `l.Y` should name the new function. A check should confirm the banner dimensions match the old values on a given screen width.